In the Arabic (right-to-left) layout, the home screen correctly reverses the order of its tabs and still opens on Chats. However, the content of the pages (Chats, Status and Calls) appears to draw mirror-imaged, with text and icons flipped left to right. The tab order should stay reversed, but every page must read normally. This matters because right-to-left users currently get an unreadable home screen. Tests should catch any page that draws flipped.

The existing right-to-left test in RtlTest runs under the "ar" qualifier. It checks that the ViewPager starts on item 2 and that the ChatsTabFragment page is visible. It never checks how that page is drawn. The tab order is probably reversed by flipping the pager horizontally with a view transform. If so, any page that is not flipped back inherits that flip and draws backwards. A test that only checks positions and visibility cannot notice this. I still need to look at how the pager and its pages are set up before I change anything.

I want the check to describe what the user sees, not how the reversal is done. So I walk from the view up through its parents. At each level I apply that view's getMatrix() to the two horizontal ends of the view, the left at 0 and the right at its width. If the right end lands left of the left end, the view draws mirrored overall. An even number of flips cancels out, so the check passes whether a page is flipped back or was never flipped. I turn on @GraphicsMode(NATIVE) because the matrices probably need real graphics support under Robolectric to reflect scale transforms.

The test should assert that Chats, Status and Calls are all not mirrored. Status sits next to the current item, so it is probably already created. Calls, at position 0, is farther away, so I set the current item to 0 and idle before checking it. That way its view exists and has been laid out. Otherwise getView() could be null, or the width could be zero, which would make the check meaningless.